The cartoon tweet screen no longer lines up with the rest of the project. The base activity's page setup hook has been renamed, and the screen's layout now uses a different naming style for its view ids. This activity still overrides the old hook and reaches views under their old names, so it fails to build, and nothing on the screen gets initialised. The screen should build and behave exactly as it does today: same title, input handling, text counter, example list, style tabs, dubbing/music/video labels and generate button. Only the wiring should follow the new names.

Right now the activity overrides `initView()` from `BaseVBActivity`. That override sets up the immersion bar on `getBinding().titleBar.titleBar`, sets the title "漫画推文", registers with RxBus, and wires everything else. All other view access goes through the generated binding under names like `inputEdit`, `countText`, `exampleList`, `styleList`, `dubbingText`, `audioText`, `videoText`, `paceText`, `drawText`, `drawProText`, `aiExpandText`, `delText`, the `*Layout` containers and `generateButton`. The other activities being moved over, such as `MontageTweetActivity2` and `WordToOtherActivity`, now override `initPage()` instead. So the base class hook is probably `initPage()` now, and this `initView()` either no longer compiles as an `@Override` or would never be called.

The binding names go stale the same way. The layout ids have probably moved to a suffix and prefix style, for example `includeTitle`, `inputEt`, `textNumTv`, `exampleRv`, `styleRv`, `dubbingTv`, `audioTv`, `videoTv`, `paceTv`, `tvDraw`, `tvDrawPro`, `aiExpandTv`, `delTv`, `selectDubbingLl`, `dubbingPaceLl`, `audioLl`, `videoLl` and `tvApply`. The generated binding class follows those ids, so every `getBinding().x` reference in this file has to follow too. `MontageTweetActivity2` already reaches its title through `includeTitle.titleBar` and `includeTitle.titleText`, which backs up the title rename. I still need to check each new id against the actual layout XML.

I considered keeping the old names through accessors or aliases, or changing the layout back. The rest of the codebase is moving to the new convention, though. A thin compatibility layer would only hide the mismatch and drift later. The cleanest route is a mechanical rename here: rename the override and replace each binding reference one for one, leaving all logic untouched. That means no behaviour change in `updateTextCount`, `handleInputTouch`, `updateTabState`, `loadStyles` or the generate flow.

There are a few edge cases to keep exactly as they are. `updateTextCount()` is still called by hand after the preset text is set, because the text watcher is attached later. It still returns early when `getBinding()` is null. The counter still shows length + "/5000". The anchor retry still posts through the dubbing label with `RETRY_DELAY_MS`, so that view has to be the renamed `dubbingTv`, or the retry would target a field that no longer exists. The tab logic still maps index 0 to the Pro tab and 1 to the normal one. It now applies to `tvDrawPro` and `tvDraw`, and the initial selection in `setupListeners` still marks the normal tab as selected. `Utils.illegalMessageCode` still receives the input EditText and its text. I need to catch every reference, including the ones inside lambdas and anonymous listeners, such as the example list click and the style adapter load callback.

Nothing else in this file needs to change. The layout XML, the base activity and the other activities are handled alongside this. I should still search for any remaining use of the old binding names or of `initView` in this class before calling it done.

For verification, the first check is that the module compiles against the regenerated binding. A UI test on the screen should then confirm a few things. The title reads "漫画推文". Typing updates the counter in the "n/5000" form, and a preset "key2" extra shows up in the input with a correct count. Tapping an example replaces the input. Switching tabs swaps the selected state, text colour and background between the two tab views and reloads styles. The clear button empties the input. The generate button with empty input shows "请输入文案".